The intro screen's sign-in setup is hard to read and maintain. The Google sign-in options are assembled by hand from internal fields, through helpers with unclear names, and the sign-in launcher uses a result contract whose type is just as unclear. The screen's view binding is also inflated through a class whose name does not match the intro layout. The sign-in flow should behave as it does now: the ID token is requested for the web client id, email is requested, and the result reaches the existing callback. It should be expressed through the documented public APIs, and the intro layout should be inflated by its own resource.

In `IntroActivity`, `signInLauncher` is registered with `H_2(2)` as its contract, and the name does not say what kind of contract that is. `initObservers` starts from `GoogleSignInOptions.x` and rebuilds it field by field. It copies the scopes, account name and the two request flags, checks `webClientId` and the existing server client id through `J_2` helpers, adds three scopes and drops one when a certain pair is present. It then calls the raw `GoogleSignInOptions` constructor with a version number of 3 and positional arguments. The two bare `HashSet` and `HashMap` allocations do nothing. The comments already state the intent: take the default options and rebuild them with `webClientId` as the server client id, so that an ID token is requested.

That intent is exactly what the public builder on `GoogleSignInOptions` does when it starts from `DEFAULT_SIGN_IN` and requests an ID token for `webClientId`. I also request email, which matches the call the documentation pairs with this flow. The builder does its own server-client-id consistency check and its own scope bookkeeping. That makes the hand-written `J_2` assertions and the scope juggling unnecessary, and removing them also removes the last use of the `J_2` import. I don't want to keep the manual constructor with cleaner names. It depends on internal field order, and one positional boolean changing meaning would quietly break sign-in. For the launcher, the Activity Result API's standard start-activity-for-result contract says plainly that `GoogleSignInResultCallback` receives a raw `ActivityResult`. The registration stays a property initializer, because the API requires it to exist before the activity starts.

The binding in `onCreate` is currently created with `CheckRowBaseBinding.inflate`, which ties the screen to a class whose name has nothing to do with the intro screen. I'll inflate through `DataBindingUtil.inflate` with `R.layout.activity_intro` and no parent. The generic type is inferred from the declared type of `binding`, so I still need to check that its declaration elsewhere in the class matches the type generated for that layout. The rest of `onCreate` keeps its order: the binding is assigned before `setContentView` and `setupScreen`, as the comment requires, because the listeners read `binding.actionButton` and the labels.

The `googleSignInClient` assignment through `s2.a_2(...)` and `H5.c_2(19)` stays as it is. Its parameters are unclear to me, so I'm leaving it for a separate change. The callback's handling of the result also needs a look, to confirm it expects an `ActivityResult` and an intent. Other screens are getting the same treatment in the same change, so the patterns should be consistent across them.

Tests should pin down three things. The options passed to the client carry `webClientId` as the server client id, request an ID token and include the email scope. Launching sign-in delivers the activity result to `GoogleSignInResultCallback`. The intro screen inflates without a crash and `actionButton` is non-null when `setupScreen` runs.